The comment list screen keeps the playing comment's row highlighted by talking to its adapter and the comments presenter. That handler is out of step with the adapter and presenter it uses. It reads the playing comment through two different paths, so the lookup may not match the check. The handler should compile and redraw the old and new playing rows correctly when the track changes.

Right now onNewCommentsPlayerState holds the comments state on the adapter as playerState and finds rows with getPositionForComment. It decides whether the playing comment changed by comparing currentState.current.commentsData against the incoming presenter. But it then gets the old row's id through playerState.mediaItem.commentsData, and the new row's id the same way. The check and the lookup read two different paths, so the row that gets redrawn may not be the one the comparison was about. That path also no longer fits how the presenter exposes the playing comment. I'll store the presenter on the adapter's presenter field and look rows up by comment id through the adapter. I'll read the id through current.commentsData everywhere so the comparison and the lookups agree.

The logic stays the same. previousPosition is -1 when nothing was playing or the same comment is still playing. The new row is notified only when its position differs from the old one, so it isn't redrawn twice. The adapter's field and lookup method must line up with these names. Since the comment subscription wrappers on PlayerHolder are going away, callers of those wrappers need a look. A test should switch the playing comment and check that exactly the old and new rows are notified. It should also check that replaying the same comment notifies only one row.